DashboardViewModelFactory, and the other view model factories and mappers around it, are written against an opaque type called `a_2` from a package named `wk`. Nobody reading the code can tell that this is meant to be a standard provider. As a result the dependency wiring is hard to follow and does not line up with the injection types used elsewhere in the app. The classes should be expressed in terms of the standard provider interface so the code reads plainly and stays consistent.

Right now DashboardViewModelFactory implements `wk.a_2`, and it holds six fields typed `a_2<...>`: the workout repository, the image saver, the user data manager, the user DAO, the user prefs and the user repository. The constructor takes the same six types. The only method it relies on is `get()`. The constructor comment already says the providers are resolved later, when `get()` runs. So `a_2` acts exactly like `javax.inject.Provider`, just under a name that tells you nothing. One view model class already imports `inject.Provider`, so these naming schemes are inconsistent across the codebase. I'll swap in `javax.inject.Provider` as the implemented interface and as the type of the fields and constructor parameters.

The alternative is to keep the odd alias and add a comment explaining it. That would still leave two names for one concept, so I'm not doing that. The same cleanup has to be applied in DefaultProvider, ViewModelFactory, ViewModelFactory2, SwitchingProvider, PlayerViewModelProvider and the run factories. The `l.a_2` mappers get the same treatment, moving to `androidx.arch.core.util.Function`. In the Kotlin helpers, types such as `jl.h_2` and `il.a_2`, `yk.h_2.a` and `al.a_2.b` become Lambda, Function0, Unit.INSTANCE and compareValues. No behaviour should change, because the bodies stay as they are. Callers that construct these factories probably still pass the old type, and each of them needs a look. A test should build DashboardViewModelFactory with stub providers and check two things: that no provider is invoked until `get()` runs, and that the call still succeeds.